The settings-clean screen still extends AppActivity and builds its launch intent through ActivityProxy.createIntent. Other screens in the app are moving to a single activity base class. This one should use that base too, so every screen starts and behaves the same way.

SettingCleanActivity currently extends app.core.AppActivity. Its static start(Context) builds the Intent with com.jalriro.common.proxy.ActivityProxy.createIntent. Other activities are being moved onto app.base.BaseActivity and launched through BaseActivity.createIntent instead of ActivityProxy, ProxyActivity or ActivityResult. That leaves this screen as an outlier on a different base class and a different launch helper. I will switch the superclass to BaseActivity and use BaseActivity.createIntent in start(). I will also drop the ActivityProxy and AppActivity imports rather than keep a second path alive.

The static clearBrowsingData helper does not touch the base class, so it should be unaffected. Anything else in the class that relies on AppActivity-specific members still needs a look, because BaseActivity may not offer the same methods. Callers of start() keep the same signature. A test should check that start() still opens SettingCleanActivity and that the screen still works under the new base.